The track-info runnable calls helpers on Shoutcastradio_1604470323_c2908b7c6a through opaque names like access$4300, access$4500 and access$4100, and its class comment refers to access$4500. Nobody reading the code can tell what each step does. The calls should use names that say what they do, matching the other track-info callbacks and runnables. Behaviour must not change.

Today ShoutcastTrackInfoRunnable.run removes dialog 3 and then calls access$4300 and access$4500 on the owner. It then blanks the artist, title, album and comment fields and sets itemTitle and itemDescription from the audio item. After that it calls access$4100, sets showingTrackInfo and shows dialog 2. Judging by where they are called, access$4300 cancels the pending track-info request, access$4500 rebuilds the dialog, and access$4100 fills the fields in. I am renaming the call sites to cancelTrackInfoRequest, rebuildTrackInfoDialog and fillTrackInfo, and the javadoc will refer to rebuildTrackInfoDialog in place of access$4500.

The order stays exactly as it is: the rebuild still runs before the fields are set, unlike in ShoutcastTrackInfoCallback, and the comment says so. The static methods on the activity class need the same renames, along with every other caller, including the sibling callbacks and runnables in the other Shoutcastradio classes. Otherwise compilation breaks. It is a pure rename, so a test only needs to pin down the sequence: dialog 3 removed, fields blanked, showingTrackInfo true, dialog 2 shown.